In ModelActivityTest, the test that opens STL parts from storage repeats the same sequence twice: open storage, enter easy3D, pick the file, draw the surface, then check the model name and the triangle count. The only difference is the file name. Fold the repetition into one place so the test is shorter, and so the two cases cannot drift apart when one of them is edited.

The test writes pieza.stl into the easy3D directory, then clicks Button202, chooses "easy3D/" and then the file, and calls superficie. It checks that modeloView shows the name and that ntrianView reads "Triangles: 2". It then writes PIEZA2.STL, opens cubo.obj through Button201 so the upper-case extension is tried right after an OBJ model, and runs the same storage sequence again with the new name. The two storage blocks are copies of each other except for the string.

I am pulling that sequence into a private static helper in the test class. It takes the activity and a file name and does the click, the two elige calls, superficie and both assertions, with the name passed into elige and into the modeloView check. The triangle count stays fixed at "Triangles: 2", since both files hold the same two-triangle STL. The OBJ step between the two loads stays inline, so the case of opening the STL after an OBJ model is still covered. Nothing outside this test changes, and what the test checks stays the same, only written once.